The sunset alarm receiver no longer builds against the project's current sun-calculation library or the `NotificationCompat.Builder` API the app compiles with. It still imports the old calculator package and calls the old sunset-time method. It also chains single-letter builder calls whose meaning is unclear.

The sunrise receiver and the notification reminder are moving to the same library and API, so the sunset receiver has to move with them. Otherwise the app does not compile. Sunset notifications should keep the same behaviour: same title text, icon, tap target and city-name fallback.

Right now `SunsetService` imports `GeoLocation` and `SunCalculator` from `suncalc` and asks the calculator for today's sunset through `getSunsetTime`. It keeps that value in a variable oddly named `sunrise_time`, which drives both the alarm and the notification text. The notification is built with `e(true)`, `i(...)`, `p(...)`, `g(...)` and `b()`, followed by `n(true)` on the builder. The city name comes from `SunriseStore.lookupCityName`. That call is wrapped in a catch for `IOException`, which falls back to `data.get(0)`, and a second catch-all for `Exception`.

The fix is to follow the sibling receivers. I will import from the `calculator` package, call `getSunset`, and spell out the builder calls as `setAutoCancel`, `setContentTitle`, `setSmallIcon`, `setContentIntent`, `build` and `setOngoing`. These are exactly what the unclear letters map to in the sunrise receiver's builder chain.

For the city lookup, I will drop the `IOException` branch and the unused import. `lookupCityName` probably no longer declares that checked exception, and a catch for a checked exception that is never thrown would not compile. Removing it does not change the outcome. When the lookup throws, the generic catch leaves `cityname` null, and the existing null check then sets it to `data.get(0)`, the same value the old branch set. I prefer this over catching a broader type with an explicit fallback, because it matches `SunriseService` and `NotificationReminder`.

`SunriseService` and `NotificationReminder` already have the same import, method-name and catch updates, and other users of the old package still need a look. A test should pin down three things. The posted notification's title must read "<body> at <time>" using the sunset value, and it must auto-cancel. When the lookup throws or returns null, the city name must fall back to `data.get(0)`.